Several fragments use terse or misleading local variable names such as `tl`, `txta`, `txtb` and a tooltip view called `value`. A reader has to trace each one back to its lookup to know what it holds. These locals should be renamed to say what they are, with no change in behaviour, so the fragments are easier to read and maintain.

In `MobileUnitSelectionFragment.onViewCreated`, the TabLayout found by `R.id.tabs` is stored in `tl`. In the row binder, the two text views fetched with `getViewById(0)` and `getViewById(1)` are `txta` and `txtb`, and they receive `current.unitPrice` and `current.unitLabel`. So I rename them `tabs`, `priceText` and `labelText`, which match what they are given. In `SavingsCloseFragment.onResume` the text view is called `value`, which is confusing because its text is then set from its own hint. `tooltip` says plainly what it is.

These are local renames only. The lookups, the nullable casts, the safe-call assignments and the listener wiring all stay exactly as they are, so no behaviour changes and no new test is needed beyond the build and any existing tests. Other files in the same cleanup probably need the same treatment, and I should check that each new name does not shadow an existing member in its scope.